Several Robolectric test classes each carry their own small helpers for the same steps: typing into a field, reading and dismissing the latest alert dialog's message, and finding a view by its visible text. In SessionJobsTest these live as public static methods at the bottom of the class, and other test classes repeat their own versions inline, with casts and dialog lookups that differ slightly from file to file. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared set of these steps that every test class uses, with no behaviour change in the tests themselves.

Right now SessionJobsTest defines three public statics at its end. type casts the found view to EditText and sets its text. dialogText takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, reads the TextView with id android.R.id.message, dismisses the dialog and returns the text. withText walks the decor view with findViewsWithText and returns the first match. The login, car list and notes tests call these. Meanwhile SynchronizationTest sets login fields through TextView casts and reads dialog messages by hand, and ServiceJobsTest has its own click and open helpers. It is the same work written three different ways.

AppHost is already the shared entry point these tests use: launch(), settle() and visibleTexts() all live there. So the natural home for these helpers is AppHost as type, dialogMessage and view. That fits better than leaving them in SessionJobsTest. Since the helpers there are public, other classes could import them, but a session test class is an odd owner for general UI steps, and it would tie unrelated test classes to it. A separate utility class is also possible, but it would split the helpers that AppHost already collects.

The detail that most needs care is dismissal. dialogText dismisses the dialog after reading it. The login test depends on that, because it triggers a second dialog later and reads it again. In SynchronizationTest the no-connection check reads the message and then asserts syncBtn is shown. Dismissing there should be harmless, but the shared dialogMessage needs to dismiss exactly as dialogText does, so that the session tests keep their meaning. For view, calling found.get(0) throws when nothing matches. I will keep that behaviour, because a clear failure is what a test wants when a label is missing.

With the helpers gone, SessionJobsTest no longer needs its View and TextView imports. I will leave ShadowDialog, ArrayList and EditText alone unless they clearly go unused; I still need to check whether the notes test uses EditText directly. In SynchronizationTest the AlertDialog and ShadowDialog imports go once its dialog handling moves to AppHost. Its private text(screen, id) helper gets inlined at its two call sites rather than promoted to AppHost. ServiceJobsTest moves to AppHost.type and AppHost.click. Its row opening goes to a now-public ExecutionPath.row. Its reflective reset of AppDatabase.INSTANCE gives way to closing the database through Fixtures and then calling Fixtures.freshDatabase(). Those helpers need checking in Fixtures.

One small point on type: the SynchronizationTest login currently casts to TextView, while the shared helper casts to EditText. usrLogin and passLogin are EditTexts in the login flow that SessionJobsTest already types into this way, so the cast holds.

No new tests are needed; this is a refactor of test support. The check is that the existing assertions still pass unchanged. The login test covers the empty-user message, the invalid-login message, and the final session values. The car filter goes from 3 rows to 1. The selectPlate dialog must still appear. The notes Save button is found by its label and starts disabled. The synchronization no-connection message must still read error_no_connection_to_server. Any failure there would point to a difference between the old inline code and the shared helpers.